In the draw detail screen, the field that drives periodic refreshing has the generic name `updater`. On its own it does not say what it updates. It can also be mistaken for, or come to shadow, a similarly named member elsewhere in the fragment hierarchy, especially as the base fragments are being loosened for subclasses to override more. The field should have a name that clearly ties it to the draw being shown. Polling behaviour must not change: the same timings, the same conditions, and the same cleanup on pause.

The fragment holds an anonymous `BaseUpdater` in a private field `updater`. Its `isUpdateEnabled` returns `drawWrapper.shouldBeUpdated()`. In onResume I assign a self-rescheduling Runnable to its `updateTask`. While the fragment is added, the Runnable calls `loadData(RequestHelper.CacheControl.DEFAULT)` when nothing is loading and the wrapper wants an update. It then reschedules itself after 5000 ms for a live draw and 10000 ms otherwise. The first run is scheduled after 1000 ms. In onPause I remove the pending callback from `updater.handler` and null out `updateTask`.

The problem is only the name. `updater` is generic enough that it probably collides, or is about to, with something a base class exposes. That risk grows as the base fragments open up more to subclasses; `BaseListFragment.onSaveInstanceState` is losing its `final` alongside this. I rename the field to `drawUpdater` instead of qualifying each access. A private field with its own name removes any ambiguity at every use site. It also says what the updater refreshes. Whether a base class really declares an `updater` still needs a look, but the rename is harmless either way.

Every reference has to move together. That covers the declaration, the two lines in onPause, the Runnable assignment, the two reschedule calls inside it and the initial 1000 ms schedule. Otherwise the code either fails to compile or silently binds to an inherited member. A test should pin down three things: polling starts after resume, its interval switches on `isLive`, and after onPause no further `loadData` calls happen. Those are the behaviours a mis-bound reference would break.